The hand-written binding code in FeedBackListFragment inflates its layout and looks up its views using raw integer literals. Nobody can tell from reading the code which layout or views are meant. The code also breaks silently if resource ids are regenerated. The lookups should refer to the named layout and view resources so the code stays readable and correct.

Today createBinding in FeedBackListFragment inflates the layout via the literal 2131427498 with no parent. It then looks up a RelativeLayout and a RecyclerView by two more literals. missingId is set before each lookup so that the exception names the first absent view. These numbers are generated resource ids. They are opaque, and they only stay valid as long as the generated R class keeps the same values. I'll import com.welberex.xishuashua.R and replace each literal with its symbolic name: R.layout.fragment_feedback_list, R.id.back_layout and R.id.my_feedback_list.

I'm keeping the hand-written lookup chain rather than switching to generated view binding. That keeps behaviour the same: the same lookup order and the same missingId reporting. The root is still cast to LinearLayout when PanelListBinding is built. The other binding classes (FaqFragment, ChooseActivity, GameListFragment, FeedBackActivity) get the same treatment. The names must match the real resource entries, so I still need to check that each one exists in the layout XML. A test should inflate the fragment and confirm the binding builds without throwing.